The first-run walkthrough test covers only the getting-started coachmark. The diary mission, hybrid mission and XT coachmarks have no coverage, so a broken slide count, a missing "seen" mark or a wrong result for the XT flow would go unnoticed. The test should walk each of these coachmarks through to its last slide. For diary and hybrid, it should check that the walkthrough is not marked seen early and that the final "next" marks it seen and closes it. For XT, it should check that the final "next" closes the screen and tells the caller to go on to XT connect.

Today the walkthrough test has one case, for the getting-started coachmark. That case sets up the context provider itself by calling `ContextProvider.set` with the Robolectric application. It then taps "next" through the slides, checks titles on the way, and at the end expects `Prefs.hasSeenGettingStartedCoachmark()` to be true and the activity to be finishing. The other coachmark screens follow the same pattern: a `CoachmarkActivity` with a `btn_next` button from the UI components module. None of them is covered.

Adding more cases runs straight into `Prefs` state. From the way it is used, `Prefs` probably holds onto the SharedPreferences of whichever application asked first. In a multi-test class, a second test would then read preferences left over from an earlier application, and the "not yet seen" assertions would depend on test order. So I'll move context setup into a `@Before` that sets the context and clears the instance with `Prefs.setInstance(null)`. An `@After` will clear it again. The existing test then drops its own `ContextProvider.set` call. This is worth checking once against the real `Prefs` to confirm that `setInstance(null)` really forces a fresh lookup.

Rather than copy the tap loop three more times, I'll write one helper, `walk`. It taps "next" a given number of times, idles the main looper after each tap, and asserts the expected last-slide title is on screen. At that point the activity must not be finishing and the seen flag must not yet be set. One more tap must leave it finishing and seen. The seen check is nullable because the XT coachmark has no seen flag of its own; its outcome is a result code instead. The last assertion, `seen?.invoke() != false`, reads as "seen, or no flag to check", and the one before treats a null check as not seen. I'm leaving the existing getting-started test as it is, since it also checks back navigation and per-slide titles, which the helper doesn't.

Slide counts come from the string resources. For diary, six taps should reach `coachmark_diary_slide_7_title`, which needs the intent from `createDiaryMissionCoachmarkIntent` with `false`. For hybrid, two taps reach `coachmark_hybrid_mission_slide_3_title`. Both run under the plain `Application` config. The XT coachmark is a Hilt activity, so it has to run on the real app class. I'll borrow `AppStartTest.DeviceStartApp` through a per-method `@Config`, launch with `XTCoachmarkActivity.createIntent`, and check that the first slide description is shown. Three taps should reach `xt_coachmark_slide_4_title`, and the final tap should set `RESULT_SHOW_XT_CONNECT` as the result code.

Booting the real app probably initialises WorkManager through a test delegate. Leaving that delegate set could leak into later tests, so `@After` also calls `WorkManagerImpl.setDelegate(null)`. It's harmless in tests that never set one.

The things to pin down are these: the exact last-slide title for each screen, so a dropped or added slide fails the test; that the seen flag stays false until the final tap; that each activity finishes on the final tap; and, for XT, that the result is the XT-connect one. The class comment also needs updating to describe the wider coverage.